After project plans are picked in the selection screen, the confirm button passes the selection the same way to both the todo editor and the project-plan editor. Each editor needs to treat the picked plans in its own way. In the todo editor they should be added to the todo. In the project-plan editor they should populate the form. Today neither editor gets the handling it needs.

Right now SelectConfirmClickListener hands `activity.adapter.selectedItems` to `onProjectsSelected` on whichever editor is live, found through `LXActivityTodoEdit.instance` or `LXActivityProjectPlanEdit.instance`. One callback name serves two screens whose needs differ. The todo editor wants to append the chosen plans. The plan editor wants to fill its fields from them. I'm giving each editor view its own method, `addProjectPlans` and `fillFromPlans`, and both read the adapter's `selected` collection. A single generic callback would leave each view guessing at intent. The null-instance branch that shows the "调用源异常" toast stays as it is.

Other files have to change with this. The adapter has to expose `selected`, and both edit views need the new methods, with the old `onProjectsSelected` removed or reworked. I should also check what `fillFromPlans` does when several plans are selected, or when none are. A test should confirm that confirming from each source calls the matching method with the adapter's current selection.